TreasureTest and PhotoReportTest each swap Libcore.os for a copy whose dup hands back the descriptor it was given. This works around Robolectric leaving Os.dup unimplemented. The two copies of the workaround and its explanation can drift apart. The workaround should live in one place, keep its explanation, and be shared by the photo and report tests.

TreasureTest's setup saves Libcore.os into its os field. It then installs a ForwardingOs whose dup returns the descriptor unchanged, and the @After puts the saved Os back. PhotoReportTest does the same thing with an inline comment. That comment explains the reason: Robolectric gives null from Os.dup, and ExifInterface(FileDescriptor) reads through a duplicate. TreasureTest repeats the code without the explanation, and only points at PhotoReportTest in its comment. I'm moving the swap into a package-visible static helper on PhotoReportTest that installs the forwarding Os and returns the previous one. Both setups then just assign its result to their os field.

Returning the old Os keeps each test's existing @After restore working; probably nothing else needs to change there. TreasureTest no longer needs the FileDescriptor and ForwardingOs imports. It still needs Libcore and Os, probably for the field and the restore. The comment moves onto the helper. Both suites should still pass, with dup giving back the same descriptor during a test and the real Os restored afterwards.